In ProductsResponseHandler the response handling is confusing. The parsed reply is held in a variable called `products`, even though `G.products` is a different object nested inside it. The same result string is also parsed as JSON three separate times. I want it readable and parsed only once, with the same values stored.

Right now the handler builds a JSONObject from `result` and names it `products`. It then assigns `G.products = products.getJSONObject("products")`, so one name refers to two different levels of the reply. For `operatorsServices` and `paymentGateways` it builds two more JSONObjects from the same string. That is wasted work, and it hides the fact that all three fields come from one reply. I'll rename the local to `reply` and read `products`, `operatorsServices` and `paymentGateways` from it.

The behaviour should stay the same. A string that fails to parse still throws at the first construction, the same as before, and a missing key still throws from `getJSONObject` or `getJSONArray`. This is part of a broader cleanup of unclear names in the other handlers, such as `setURLResult` and `Jarray` in NewsResponseHandler. A test should feed in a sample reply and check that `G.products`, `G.giftCards`, `G.antivirusProducts` and `G.internetPackages` hold the expected objects, and that the values derived from `operatorsServices` and `paymentGateways` are the same as before.